Several commands need to take a world name from the user, and the name a player types often differs in case from the loaded world's name. A name such as "World" should find "world". Otherwise users have to match exact capitalisation or get told the world does not exist.

The Util class currently holds only chat helpers, such as the reply-to map keyed by lower-cased names. It offers nothing for resolving a world from user input. Bukkit.getWorld(String) matches the name exactly, so a command that passes typed text straight through fails when the case differs. I want one shared lookup that walks Bukkit.getWorlds() and returns the first world whose name matches ignoring case, or null when none matches. Putting it in Util means commands don't each write their own loop.

Only loaded worlds are considered, and nothing gets created or loaded. A null name matches nothing, because equalsIgnoreCase returns false for null. If two loaded worlds differ only in case, whichever comes first in getWorlds() wins. Callers still need to handle null with a proper "not found" message. A test should check that a mixed-case name resolves to the loaded world and that an unknown name gives null.